On the tip screen, the apply button's enabled state, the loading indicator and the screen's visibility react to the wrong view-model flags. The screen can look disabled, hidden or stuck loading when it shouldn't. Each UI state should follow its intended flag.

Right now TipScreen maps enabled to getTabTwoVisible, loading to getTabOneVisible and visible to getTabZeroVisible. The three LiveData are wired to the wrong state variables. I'm fixing it so enabled reads getTabZeroVisible, loading reads getTabTwoVisible and visible reads getTabOneVisible. The getter names are opaque, so I should confirm in the view model which flag each one actually posts before relying on this mapping. I'm rewiring the observations rather than renaming the getters. Renaming would touch every caller of the view model, and the mismatch only shows up at this call site.

The defaults stay the same. Every observeAsState still starts at false, so the first frame is disabled, hidden and not loading, as the comment above says. A test should drive each LiveData on its own and check that only the matching UI aspect changes. It should also check that the tip list appears once the screen becomes visible. Because lazy lists compose their items during layout, the test probably has to force a measure-and-layout pass before it reads semantics.